The statistics agent misbehaves in three ways. First, when no request queue is passed to init, every upload builds a brand-new Volley queue and never keeps it, so queues and their threads pile up. Second, the server's answer counts as success whenever the text contains a "0" anywhere, so a reply like an error code 500 or a message mentioning "10" is treated as accepted and the events are lost. Third, events recorded while the in-memory cache is being flushed to the local database can be dropped. Uploads should reuse one queue, judge success from the server's actual code, and lose no events during a flush.

Right now getRequestQueue returns Volley.newRequestQueue(context) whenever the field is null, but it never assigns that result, so every call builds a fresh queue. I can fix this by storing the queue the first time it is built and returning the stored one afterwards. That matches the case where the caller supplies a queue to init. A test can call getRequestQueue twice after init with a null queue, assert that both calls return the same instance, and then stop the queue.

parseResult succeeds whenever the response contains the character "0". For a body like {"code":500,"msg":"error 10"} that wrongly gives "0". The server answers in JSON with a code field, so I parse the body with JSONObject and return optString("code", "-1"). A missing code then falls back to -1. A null or malformed body throws inside the try and also leaves -1. The tests should check that {"code":0} gives "0", that {"code":-1} gives "-1", that the 500 body gives "500", and that null gives "-1". Callers probably compare the result against "0", so any other code now correctly counts as failure, but that comparison still needs a look.

The flush method copies cache and pendingList and then clears them, with nothing guarding those steps. If recordEvent adds an event after the copy and before the clear, that event is wiped without ever being written. recordEvent is static, so I make it static synchronized, which locks on StatisticsAgent.class. In the flush I wrap the copy, the conditional cache.clear and the pendingList.clear in a synchronized block on that same class. The database insert stays outside the lock, so recording is not blocked on I/O. Only the snapshot has to be atomic.